The toggle switch's API uses meaningless one-letter names. The change callback is `a(boolean)`, and the setters are `d()` for on, `e()` for off and `f()` to apply the state. Every settings screen, including the sleep/suspend switch in SetupActivity, has to call these cryptic names, which makes the code hard to read and easy to get wrong. Callers should use descriptive method names instead. The shared utilities should also be imported from the live-utils package.

In SetupActivity, the sleep-switch listener overrides `ToggleButton.OnToggleChanged.a(boolean on)`. That method logs the click_setting_sleep point and shows or hides the duration controls. `setSuspendSwitch` calls `suspendBtn.d()` when checked and `e()` otherwise. The behaviour is fine, but nobody can tell from `d`/`e` which one means on. The same pattern shows up in RoomInfoFragment, SuspendSettingActivity, SettingToggleLayout and UIPlaySettingsWidget. I'm renaming the ToggleButton members to `onToggle`, `toggleOn`, `toggleOff` and `applyState` rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same thing. A rename forces every caller to move, and the compiler will flag any override I miss. An override I miss in an anonymous listener would no longer match the interface and would fail to compile, which is what I want. `CommonUtils`, `FileUtil` and `SwitchUtil` also now come from `com.dy.live.utils`. I should check that nothing else still imports them from `tv.douyu.misc.util`.

The logic stays the same. `setSuspendSwitch(true)` still turns the button on, and the listener body is unchanged. A test should pin down that `setSuspendSwitch(true/false)` leaves the button on or off respectively. It should also check that toggling fires `onToggle` with the matching flag, so the point payload's "stat" comes out as "1" or "0".